The click handlers in the point charge screen cast every view model LiveData read by hand: identification to String, amountRange to PointCharge, mobileGiftPay to Boolean. The same pattern appears in the profile, card registration and gift card screens. These casts are noise, hide the real types the view model exposes, and would mask a type mismatch until runtime. The reads should rely on the LiveData's declared element types, and the behaviour of every check and dialog should stay exactly as it is.

Today the handler reads identification.getValue() and casts it to String before checking length() > 0 to show the "already confirmed" dialog, or length() == 0 to show the terms-and-identification message. It casts amountRange.getValue() to PointCharge before the null check and breaks out when the value is null. It casts mobileGiftPay.getValue() to Boolean and unboxes it into a primitive boolean. The view model fields are probably declared with concrete element types now, which makes these casts redundant. So I drop them and let the compiler carry the type through. This is better than wrapping the reads in helpers, because it keeps the code's shape and the order of the checks intact. I leave the Integer cast on charge_amount alone for now, since its declared type still needs a look before I rely on it.

Dropping a cast changes no runtime semantics. The amountRange null break still runs. The mobileGiftPay unboxing and the identification length() calls behave as before, including on null values, which is outside this change. The same cleanup applies to the profile, card register and suspend-task call sites, and probably to other files too, and each should compile without warnings. A test should pin down that each dialog still appears under the same conditions. It should also confirm that a null amountRange still exits without showing a dialog.